The room screen does not react to its own event streams. Unity's room events, the room socket's events, and room ASR's partial text, final results and errors are never handled by the room view model. The Java listeners and continuation tasks that should do this work cannot reach the state and operations they need, because most of it is private. The view model should collect these streams for as long as it lives, and give those callers the fields and entry points they use. Then AI turns, ASR pause and resume, room init and pet switching behave correctly in the room.

Today RoomViewModel's init block only drains `asrRepository.levels`. Nothing subscribes to `RoomEvents.eventCollector`, `roomWs.events`, or the ASR repository's `partialTranscript`, `finalTranscript` and `error` flows. The handling logic sits in a separate collector, RoomEventCollector, which branches on an index, and in small task classes that Java listeners launch. All of these reach into the view model by field name. Almost everything they need is private: the ASR flags, the job handles, callState, roomReady, backendDone, and the constructor's `context` and `asrRepository`. So I launch one collector per stream in `viewModelScope`: index 0 for Unity, 1 for the socket, and 4, 5 and 6 for the three ASR streams. Each ends with the view model's scope.

Some of the collector's names differ from the properties the Kotlin code already uses. For example, it reads `aiTurnActive` where the view model reads `asrPaused`. I don't want two booleans that drift apart, so I make the new `@JvmField` properties the storage and turn the private ones into delegates: `by this::aiTurnActive`, `by this::asrRunning` and so on. That way the Kotlin code and the collector read and write one value. The pairs are asrPaused/aiTurnActive, pttFinalPending/asrRunning, wsConnected/expectedDisconnect, currentRoomUserId/pendingInitRoomUserId, currentPetId/currentAppearanceId, and catalogRequest/furnitureCatalogResult. The alternative is renaming the Kotlin properties throughout. That touches far more code for no behavioural gain. The wsConnected pairing is worth a second look: its name and the collector's meaning, a silent self-initiated close, are not obviously the same thing.

Fields the callers only need to see lose `private` and become `@JvmField`. Where the callers expect a different shape, the type changes. `searchJob`, `syncJob`, `pendingSyncJob` and the new `voiceJob` become `da.i1_2?`; what that type is exactly is unclear, but the callers use it. `searchFriends` then has to start its job with `launchJob` rather than `launch`. The `pendingSyncJobRef` setter has to wrap a plain Job when it isn't already one. `uiStateFlow` and `uiState` both become `ga.a1_2(_uiState)`. RoomViewModelTask calls `uiState.update`, so that wrapper must still support `update`. I need to check that the existing Kotlin helpers that wrote through `uiState` still compile. I also need to check that two separate wrappers over one `_uiState` behave as a single flow. `startRoomAsr` becomes public because the silence-restart task calls it.

I then add thin entry points under the callers' names, each forwarding to existing logic: `pauseVoiceInput` (it also clears `audioSeen`), `finishAiTurn`, `onUnityPlaybackEnded`, `onAiTurnEvent`, `endVoiceSession`, `clearRoomSession`, `resetRoomScene`, `setOwnerPositions`, `onPetSwitchResult`, `isCurrentActor`, `searchUser` and `setVisitPromptVisible`. The companion gets static forms for the Java frames: `syncLocation$default`, `buildFurnitureCatalog`, `loadCatalog`, `preloadCatalog` and `access$activateLastRoom`.

A few edge cases need care. `syncLocation$default` passes the notice as the cursor unless the mask's third bit (value 4) is set, in which case the cursor is null. `setVisitPromptVisible(false)` does nothing. `fetchFurnitureCatalog` accepts a timeout but ignores it. A null room user id becomes an empty string. `access$activateLastRoom` returns quietly when no snapshot loads, and falls back to `pendingRoomName` when it is given no id. `initTimeoutJob` exists for the collector, but nothing starts it yet.

Tests should check several things. Each delegated pair reads back one value whichever name writes it. The five collectors receive their streams' emissions. `syncLocation$default` respects the mask bit. `buildFurnitureCatalog` fills a blank roomUserId and leaves a set one alone. A Job assigned through `pendingSyncJobRef` ends up wrapped and can be cancelled. `resetRoomScene` clears the positions, the snapshot and the pet switch state.